After a WeChat payment returns to the app, the result screen sometimes just closes and the app never learns whether the payment succeeded or failed. Every payment response that reaches this screen should report its success or failure, so callers listening for payment results always get an answer.

Right now `onResp` first checks `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX`. If the type differs, it calls `finish()` and posts nothing on the "Pay" `LiveEventBus` channel. So any payment callback that comes back with another command type is silently dropped, and whoever waits on "Pay" hangs. Only responses with exactly that type reach the `ERR_OK` branch, which posts "success", or the else branch, which presumably reports failure.

I will remove the type gate and branch only on `errCode`. Adding more accepted types would mean guessing every command the payment can come back as. This activity exists to deliver pay results, so the error code is what matters. The `ConstantsAPI` import then becomes unused and goes too. I still need to check which other requests can be routed to this entry activity, since their `ERR_OK` responses would now post "success". A test should confirm that an `ERR_OK` response with a non-pay type posts "success", that an error code takes the failure path, and that the activity finishes both times.